The auto-scrolling scroll view keeps its background timer running after the view leaves the window, so it keeps waking every few milliseconds and posting work to the Activity. It does not resume properly when the view comes back. The accumulator is also changed off the UI thread while the UI thread reads it. Re-enabling scrolling when no timer exists can crash. Auto-scroll should run only while the view is attached, pick up again on reattach if scrolling is still disabled, and update its state only on the UI thread.

Right now setScrollingEnabled(false) creates a Timer whose task runs every 3 ms. On the timer thread, the task adds mAutoScrollingSpeed to mAutoScrollingValue, then posts updateScrollPosition through ((Activity) context).runOnUiThread. Enabling again cancels and purges updateTimer without a null check. Nothing ties the timer to the view's lifecycle. If the view is detached while auto-scroll is active, the timer keeps firing and posting runnables to the Activity, probably for as long as the view is referenced. Because the accumulator is changed on the timer thread and read on the UI thread, the two threads race on it.

I'll pull the timer setup into a private helper so that setScrollingEnabled and the attach path share one way to start it. I'll also move the accumulator increment into the UI-thread runnable, so all access to mAutoScrollingValue happens on one thread. onDetachedFromWindow cancels, purges and nulls the timer before calling super. onAttachedToWindow restarts the timer only when mScrollable is false and updateTimer is null, so re-attaching never starts a second timer. Detaching leaves mScrollable alone, so the view still knows it should resume. After a detach, enabling scrolling now finds a null updateTimer, so that cancel needs a null guard. The early return on an unchanged flag still keeps at most one timer from that path. I'll update the doc comment to say the increment happens on the UI thread.

A test should pin down several things. Detaching stops the posted updates. Reattaching while scrolling is disabled resumes them, and reattaching while scrolling is enabled does not. Repeated attach and detach cycles never leave two timers running. Enabling scrolling after a detach does not throw. The cast to Activity is still needed, so the context requirement stays.